When several notifications with action buttons are shown, tapping an action in one notification can fire with another notification's data. Each action should carry its own notification's payload. Randomly generated values should also differ between app runs instead of repeating the same sequence every time.

Today each action's PendingIntent uses only action.hashCode() as its request code. Two notifications that offer the same action, such as an identical title, probably produce equal hash codes. That gives equal request codes, so Android can treat the intents as the same PendingIntent, and one notification's bundle ends up behind another's button. I plan to mix in notificationData.hashCode(), the same value the content intent already uses, as 31 * notificationData.hashCode() + action.hashCode(). This follows the usual hash-combining pattern. It keeps actions within one notification distinct and also separates actions across notifications. Overflow just wraps, which is fine for an Int request code, and collisions are still possible but much rarer.

Separately, createRandom seeds Random with Integer.MAX_VALUE, so the sequence is the same on every run. Seeding with System.nanoTime() fixes that. I also need to update the comment above the actions loop. A test should check that the same action in two notifications with different data gets different request codes.